PasswordInputView2's constructors use project-local nullability annotations, `@NonNullParam` and `@NullableParam`. Android tooling and IDE lint do not recognize them. The custom views should use the standard support-library nullability annotations. Then nullness checks work, and this view matches the others being brought in line.

PasswordInputView2 has three constructors that chain down to the three-argument one. They mark `Context` with `@NonNullParam` and `AttributeSet` with `@NullableParam`, both imported from the `annotation` package. Lint and the IDE probably don't treat these as nullness hints, so the contract is only documentation. The sibling views are being moved the same way, so I'll switch to `android.support.annotation.NonNull` and `Nullable`. That includes PasswordInputView, which is nearly identical, plus PartyInviteCardView, FeedLineText and others. I'll keep the support-library package here even though LeftSwipeLayout uses androidx. This file is a support-era view, and mixing the two in one class would be odd.

Only the imports and the annotations on the parameters change. The constructor chaining and the `onFinishInflate` binding note stay as they are. It still needs a check whether the old `annotation` classes have other users before anyone deletes them. No behaviour changes. A compile, plus lint reporting nullness on these constructors, is what to confirm.